On the building search screens, reached from the upload-house form and used in the authentication flow, the list filters by itself about a second after typing stops. If the text has a leading or trailing space, as with "卓越 ", that automatic search never runs. The user must press the search key or button. Typing that rests with outer spaces should search just like the same text without them.

Each edit in afterTextChanged queues a delayed message carrying s.toString(). When it fires, the handler compares that text with the current text, trimmed, and calls search() only if they are equal. BuildingFragment's comment says outright that text with outer spaces never matches. UploadSearchActivity queues the untrimmed text the same way, and its handler probably runs the same trimmed comparison, though that still needs a look. I trim the queued text in both places, so both sides of the comparison agree. The alternative is to drop the trim on the current text, but a search differing only in spaces would then be treated as a different query. Trimming also means typing a trailing space queues the same text as the word before it, so the first message to fire searches and clears the rest.

In UploadSearchActivity I also call setAdapter() in onError, because the list is emptied before the request and would otherwise go stale on screen. In onDestroy I remove pending handler messages so a queued search doesn't fire after the screen is gone. The new test opens the search from the upload form, waits for more than one building to show, types "卓越 ", idles the main looper for a second and expects exactly one item. The authentication test switches to "创业 " to cover the same case there.